The timer-list code in SettingTimeFragment uses local names that are hard to read. The on/off label is held in variables called str and SwitchOnOff, and the latter starts with a capital letter as if it were a type. The hour and minute parts of the delay are called hour1 and min1, and the trailing digits suggest values that do not exist. Please give these locals clear, conventional names so the delay-formatting code is easier to follow and review. Keep the displayed text exactly as it is today, and keep the explanatory comment consistent with the new names.

In getOnOffText, a local named str is filled with the action_off string when the Boolean is false and with action_on otherwise, then returned. In the adapter's row binding, that result is stored in SwitchOnOff. getTimerDelayTime() gives a delay in seconds. When it is 0, the row shows only the on/off word. Otherwise the delay is split into hour1 (divided by 3600), mod, min1 and sec. These are appended after the on/off word, each with its unit string, and any zero part is skipped. The names are the only problem. SwitchOnOff looks like a class name, and the "1" suffixes imply a second hour or minute that doesn't exist.

I'll rename str to text, SwitchOnOff to onOffText, hour1 to hours and min1 to minutes. I'm leaving mod and sec alone, since they already read fine and the comment refers to them. The comment that works through 3725 seconds names hour1 and min1, so it has to be updated to the new names too, or it will describe variables that no longer exist. I could also simplify getOnOffText, for example by dropping the empty-string initializer or using a ternary. I'm not doing that, because this is meant to be a pure rename with no change in behaviour. Its null handling also stays as it is, since unboxing a null Boolean would fail the same way before and after.

All of these are method locals, so nothing outside the two methods should need to change. Behaviour is identical. A test should confirm that a delay of 0 shows only the on/off text. It should also confirm that 3725 seconds produces the on/off word followed by 1 with the hour text, 2 with the minute text and 5 with the second text, and that zero components are left out.